The legal section of the settings hub offers two things: the bundled open-source licences and the privacy policy. Only the licences path has test coverage today. Nothing checks that choosing the privacy policy opens its web page, so that entry could break or point somewhere wrong without anyone noticing. The test for the legal row should also cover the privacy policy. It should confirm that the entry opens the policy page in the browser at the expected address, and the class description should mention this behaviour.

The current `legalRowOpensTheBundledLicences` test signs in to the tabs and taps the legal row. It then checks that the licences open in the PDF viewer with one laid-out page and the "Open source licenses" title shown. It stops there. The privacy policy is the other entry reached from the legal row. I think the app already offers it, since only this test file is being touched, but I still need to check that the "Privacy" entry exists and what it launches. If it does, its behaviour is simply unguarded.

I'll extend the existing test rather than write a new one, because the setup is the same sign-in and tap path. From the viewer, I go back with the activity's `getOnBackPressedDispatcher()` and give the back transition a moment with `runFor(300)`. Then I tap "Privacy" on whatever `shownScreen(tabs)` now shows. The page should open externally, so rendered content can't be checked. Instead I read the next started activity from Robolectric's shadow of the tabs activity. I poll it with `runUntil`, because the launch may not happen on the same tick as the tap. I capture it through a one-element array so the lambda can assign it. The test should pin two things: the intent is `ACTION_VIEW`, and its data string is exactly the policy page address. A wrong or stale link should then fail the test.

The test name should say it covers both the licences and the privacy page. The class Javadoc describes the legal row as leading only to the licences, so it needs a clause saying the privacy policy opens its web page. The note about job 59's first day of week should stay as it is, reflowed onto the changed line.